Across the app, argument null-checks and equality tests go through an unclear helper, `j1.w_2`, with one-letter methods `g` and `b`. Call sites like `w_2.g(binding, "$binding")` say nothing about what they do, and they depend on an odd package. Replace every use with the standard Kotlin runtime intrinsics so each check reads as what it is, with no change in behaviour.

In SpinnerAdapterBinder, both branches of the observer callback call `w_2.g` on the captured binding and context, passing the names "$binding" and "$context". Only after that do they build the spinner adapter by prepending the "all" string to the list. In the sibling classes, `w_2.g` sits where a parameter null-check belongs, and `w_2.b` is used as a null-tolerant equals, for example in SignInFragmentArgs.equals and in SheetIdMatchPredicate. So `g` probably maps to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.areEqual`. I still need to confirm that `w_2` has no extra side effects before I swap it. I prefer the real Kotlin intrinsics over renaming `w_2`, because they are already on the classpath and are the names readers expect.

Here the work is an import change and four call replacements. The argument order and name strings stay as they are, so any exception message stays the same. The spinner logic, including the index-shift the comment describes, stays untouched. Every other file importing `j1.w_2` must switch too. After that, the helper class can probably be deleted, once a search shows no remaining references. A test should pin down that a null binding still throws and that the adapter still lists "all" first.